There are no tests yet for confirming an order from "buy now" on the goods page and paying it from the balance with the pay password. The new tests belong in the store order package. They should reach the order screen the way a person does: log in, open the goods in its shop, pick a spec and count. To do that they need to reuse the existing goods-page and store test helpers.

The goods-page test class already has static helpers that drive the UI like a user. `openGoods` opens a shop, goes to its all-goods tab and taps the goods row. `specDialog` waits until the `EditOrderGoodDialog` is showing. `chooseSpec` picks a spec value, taps plus until the count is reached, and confirms. The store fragment test has `logIn` for the store-area member. All of these are package-private, so a test class in the order subpackage cannot call them. That is the only obstacle to a `FillOrderActivityTest` that clicks `tv_pay_now`, chooses the spec and then builds `FillOrderActivity` from the intent that gets started.

I will make these helpers public rather than copy them into the new test. A copy would drift from the goods-page flow the helpers already encode. Moving the new test into the store package would also work, but it belongs next to the order screen it tests. `specDialog` becomes public too, because callers may want it. Their bodies stay as they are.

The new test should pin down a few things. The order screen should show the default address, or the real-name toast if that comes up instead. The payment money should match the chosen spec and count. Entering the pay password should take the payment from the member's balance.